The start-tour dialog calls cryptic single-letter methods (v, g, d, p, j, a) on AlertDialog.Builder. These are not the builder's public API, so this is hard to read and likely to break the build against the real AppCompat library. It should use the standard builder methods and keep the same behaviour.

StartTourDialogFragment builds its dialog with AlertDialog.Builder, but the calls go through names like v, g, d, p, j and a. Reading them in order, they clearly mean: set the loading-tour layout as the view, show the wait-for-location message, make the dialog non-cancelable, add a positive "manual mode" button that calls startManualTour on the parent TourContainerFragment, add a negative button that calls exitTour, and create the dialog. The same mangled-name pattern appears across the project. Other dialogs, SplashActivity's deferred and Otto usage, and the Firebase auth calls are all being moved to the real API names, so this file should follow.

I will map each call to setView, setMessage, setCancelable(false), setPositiveButton, setNegativeButton and create. I am keeping the parent-fragment casts and the dismiss calls as they are, and the dialog stays non-cancelable. No logic changes. The main check is that the project compiles. A simple UI test could confirm that the dialog cannot be cancelled and that each button reaches the matching TourContainerFragment method.